When the junk-cleaning animation ends without an interstitial to show, or showing one throws, the app jumps to the next page. Cleaning screens should instead hand control back to the screen the cleaning was started from, and leave it to each cleaning screen what happens when cleaning finishes.

Today CleaningAnimatorListener.onAnimationEnd checks whether adManager and its interstitial are non-null. If both are, it shows the ad with a MenuClickDispatcher (activity, 8). If not, it calls activity.openNextPage(). Any exception on the ad path also lands in openNextPage(). So the end of cleaning is hardwired to one navigation target. The new BaseOnCleaningActivity already owns the AdManager and defines an overridable onCleanFinished() that by default calls finish(). That makes it the natural single exit point. I'll route both the no-ad branch and the catch branch to activity.onCleanFinished() and update the KDoc to match.

JunkCleaningActivity probably needs to extend BaseOnCleaningActivity so the call resolves, and it still needs a look whether it should override onCleanFinished or drop openNextPage. The ad-shown path still goes through MenuClickDispatcher, so that dispatcher probably deserves a check for consistent behaviour. A test should pin that a null adManager, a null interstitial and a throwing show() each end in onCleanFinished exactly once.